During a practice test there is no direct way to reach the review page from the toolbar. The only way is to page through the questions until you get there. Users want a toolbar action that jumps straight to the review page at any point while the test runs. It should not appear once the test is scored, or while the review page is already showing.

Right now onPrepareOptionsMenu, for a practice test, shows Flag while the current page is a QuestionPage and the session is unscored, and shows Mark all while unscored. Nothing takes the user to REVIEW_PAGE, so getting there means paging through every question. I'll add a review menu item next to Flag and Mark all. It is visible when sessionScore is null and the current page is not REVIEW_PAGE, since jumping to the page you are already on is pointless. Selecting it calls showPage with the index of REVIEW_PAGE in questionManager.getPages(). That avoids hard-coding a position, which the test does today with showPage(50). The menu resource needs the new menu_review entry too, and the onPrepareOptionsMenu comment should now mention Review.

The practice-test test should reach the review page by triggering the menu item, not by calling showPage directly. It should then check that the shown page is the ExamInTestReviewFragment. Visibility after scoring and on the review page itself is worth pinning down as well.